compositeSlotByName in SRuntimeConcepts is hard to read. It builds its result through nested temporary variables, a boxed Function1 lambda and a final cast, which hides simple logic: find the first child with the given name and return it only if it is a composite. The method should read plainly, with the same behaviour, and without the now-unneeded Functions import.

Today the method keeps two holder variables, _xifexpression and _xifexpression_1, and declares a Functions.Function1 lambda that returns Boolean.valueOf of an Objects.equals check. It calls IterableExtensions.findFirst over the parent's slots, keeps the match only when it is a CompositeSlot, and casts the holder at the end. As the doc comment says, the first slot with a matching name decides the result. If that slot is not composite, the answer is null and later children are not tried. I keep that exactly. I do not filter to CompositeSlot before searching, the way provideSlot in the instance factory does, because that would change which slot wins.

I use early returns: null when parent is not a CompositeSlot, and otherwise a conditional on slot instanceof CompositeSlot. The predicate becomes an inline lambda returning Objects.equals(e.getName(), name), so both null names still compare equal. With the Function1 declaration gone, the Functions import is unused. A test should cover a non-composite parent, no match, a composite match, and a non-composite first match that shadows a later composite of the same name.